The launcher's network check still refers to the framework's old network-status helper. The framework now exposes that helper under a different name, which the splash activity does not yet use. The launcher needs to use the renamed helper and keep its offline behaviour unchanged.

Today `checkNetwork` in the launcher imports `NetWorkHelper` from `com.xxx.framework.network` and calls `getInstance().isConnected()`. When that returns false, it hides `loadingLayout` and shows the offline message with Retry. The framework class has been renamed to `WifiNetworkHelper`, and the other activities are switching to it. They still use `getInstance()` and `networkType`, so I expect the launcher's `isConnected()` call to keep working on the renamed class. That needs a quick check, because the other activities don't call it. This is a straight rename: swap the import and the single call site, leave the logic alone, and add no compatibility alias.

What has to stay fixed is that the launcher behaves the same either way. When the device is offline, it shows the offline view with Retry. When it is connected, it carries on loading. A test should force both states and check which layout is visible. I also want to search the rest of the project for any leftover `NetWorkHelper` references.